The kids ministry screens hosted by KidsActivity resolve their dependencies through Koin from composables, but the activity's content is not set up with a Koin context for Compose. This can make Koin lookups inside the kids navigation graph fail, or behave unlike the app's other screens. The kids flow, from the list through check-in, printing, QR code and notifications, should have Koin dependencies available reliably inside its Compose tree.

Right now KidsActivity.onCreate reads the start route from EXTRA_START, falling back to the CheckInRoute screen route. It calls setContent with VelrerixTheme, which holds a NavHost that registers every kids destination: kidsList (which gets onBackPressedDispatcher), kidsNew, kidsDetail, kidsGuardians, kidsGuardianForm, the reservation screens, the check-in and checkout screens, checkInWithPrinter, checkInQrCode and kidsNotification. Nothing in this tree gives Compose a Koin context. The screens behind those destinations probably inject view models or other objects with Koin's Compose helpers, and the Koin version in use probably expects an enclosing context for those calls.

The smallest fix is to make KoinAndroidContext the outermost composable in setContent, so the theme, the nav controller and every destination run inside it. Putting it at the root is better than wrapping single screens, because every route then shares one context and routes added later get it without extra work. The start-route logic and the list of destinations stay as they are. Other activities that host Compose with Koin probably need the same wrapper and are worth checking. A test should start KidsActivity both with and without EXTRA_START and confirm that the start screen resolves its Koin dependencies without crashing.